Finishing a daily scratch card has no effect. A matched card pays nothing, and the card is not counted against the day's allowance, so players win no coins and can scratch again without limit. A finished card should use up one of the day's cards and pay a matched card's prize exactly once.

In paintFrame, screen 22 calls currentResult.update(deltaTime) every frame and discards what it returns. Only the art is drawn. Nothing decrements pendingResultsLeft and nothing adds coins. I use update's return value as the signal that the card has just finished, which probably happens once the blink after the reveal ends. Acting on that one-frame signal is better than checking currentResult.revealed or completed every frame, because those flags stay true and would pay the prize repeatedly. On that frame I decrement pendingResultsLeft, and if completed (the pick matched) I call addCoins with prize times 10 to the power of bonusLevel, scaling it to the play tier.

I still need to confirm that update returns true only once per card. The test should check several things. The wallet stays the same right after the reveal. After the blink, pendingResultsLeft drops to 1 and the wallet rises by card.prize. A further run of frames pays nothing more. Closing the card and pressing welcome OK on the same day still goes to play.